When a stale sign-in is rejected, the Me tab can sign the user out more than once. A "not logged in" answer (code 20001) can arrive late, after the user has already signed in again. It then logs the fresh session out and opens a second login screen. The user should see exactly one sign-in screen, and once they sign in there, they should stay signed in.

In MainMineFragment, the getMineUser observer and LoginCompletedObserver both treat error 20001 the same way. They call LoginManager.getInstance().logout() and start LoginActivity, whatever session the request belonged to. If the old token is rejected, the first 20001 logs out and opens the login screen. A second in-flight request that also carried the dead token, or a response that only arrives after the user signs in again, does the same thing a second time. That ends the new session and stacks another login screen. The answer only says something about the token the request was sent with.

So I capture LoginManager.getInstance().token when each request is made. In the user query I take it just before observing. For LoginCompletedObserver I take it as a constructor default, so the existing call sites need no change. On 20001 I log out and start LoginActivity only if that captured token still equals the current one. This is simpler than adding a "logout in progress" flag, and it also covers responses that arrive after a fresh sign-in. The other error branches stay as they are. Tests should check two things. First, an ended sign-in opens exactly one LoginActivity and signing in there stays signed in. Second, the password-change flow signs out to one login screen and the new password then keeps the session.